When an outgoing message is built for signing or encryption, several temporary files are written to the cache directory and some of them stay there. If writing a MIME part fails, the half-written file is left behind. After signing or encrypting, the plain header and body files remain, and when signing fails, the empty or partial output file remains too. The full original message body is also written to the error log. Separately, linkifying text crashes or garbles the result when a URL contains "$" or "\". Leftover files should be cleaned up, message content should stay out of the log, and such URLs should link correctly.

Three methods each create a temp file in `context.getCacheDir()`, open a `FileOutputStream`, and call `writeTo` on the MIME message or body. They then flush, close and assign `file = tempFile`. If `writeTo` throws a `MessagingException` or `IOException`, control jumps to the catch blocks, which only log. The stream is never closed and the temp file stays on disk. I will wrap the write in a try/finally. In the finally, if `file` is still null, meaning the success path never reached the assignment, I delete the temp file and close the stream. Calling close on a stream that is already closed does nothing, so the double close when the close inside the try throws before the assignment is harmless. The checks on `file == null` only work if `file` is null before the try, which the existing success-only assignment suggests but still needs a look in each method. A close that throws inside the finally goes to the existing `IOException` catch, which is acceptable.

In the sign-and-encrypt flow, `mimeHeader` and `mimeBody` are temporary plain-content files that only feed `signAndEncryptMail`. Once that call returns, or throws, they are no longer needed. So I capture the boolean result in a try and delete both files in a finally, with null guards because the builders can return null on error. If the result is false, I also delete `signedFile` before returning null. This way a caller never gets a stale output file back, and none piles up in the cache. I considered deleting in the callers, but this method is the only place that knows these files are intermediates. On the success path `signedFile` is returned untouched. I do not know whether callers already delete it later; that still needs a check.

The original-message path logs the whole body at error level. Message content does not belong in the log, so I will log only its length, guarded against null. The log statement refers to `orignalBody`, while the method returns `originalBody`. That naming is unclear to me. I keep the same variable the log already uses and only change what gets printed, so I should confirm the variable's type has a `length()`.

In the linkify loop, `matcher.appendReplacement(sb, linkTag)` treats `$` and `\` in the replacement string as group references and escapes. A URL with a query such as `?a=$1` then either throws or substitutes group text. Wrapping the tag in `Matcher.quoteReplacement` makes it literal. Escaping the URL by hand would be more fragile than quoting the finished tag.

Tests should cover the following. When `writeTo` throws, no new file remains in the cache directory and the method returns null. After a successful sign, the header and body files no longer exist. After a failed sign, the method returns null and the signed file has been deleted. The log output carries only a length. Linkifying text with a URL containing `$` and `\` produces an anchor whose href and text match the URL exactly.